Several classes still contain leftover statements that build debug message strings and then throw them away, for example in the rating listener and the star-tinting setup. They log nothing and only add allocation noise and clutter. They should go, with behavior left unchanged.

In RatingView, the rating-change callback creates a StringBuilder saying " on rating changed " with the float appended. The star-tinting setup builds "init: number of layers = " plus the layer count. Neither result is assigned, passed on or logged. They look like remnants of log calls whose logging part was stripped, leaving only the string building. Each call allocates a builder that is garbage at once and tells readers nothing. The same pattern appears in LoginPresenter, QuestionnairesPresenter, InstagramPresenter, FragmentDelegate, YesNoView, MyFirebaseMessagingService and QuestionnaireDelegate, and probably in other files too, so I am sweeping them all together.

I am deleting these statements rather than turning them back into real log calls. Nothing shows that anyone wants those messages, and restoring them would add output instead of tidying. The appended arguments are a float, an int from getNumberOfLayers(), map sizes, booleans, hashCode(), a message string and a RemoteMessage object. None of them change state, so removing them alters no behavior. The one thing to check is that no removed expression mattered for a side effect. A throwing getMessage() or toString() is the case to think about, and none applies here. No new test is needed. The existing rating and tint behavior, the index being aFloat.intValue() - 1 and only the last layer being tinted, should behave exactly as it does now.